The media source interface is written against its own set of browsing types and a custom suspend frame. None of them match the shared browser model: locations, listing rows, page results, navigation options and row actions. Kotlin coroutines cannot implement it either. A source cannot be written against the model the browser actually uses, even a small one for registry tests. I want the interface to use the shared model types and a standard coroutine continuation, with the same defaults as today.

Right now MediaSource speaks in SourceContext, BrowseLocation, Request, Session, SortField and MediaEntry. fetchPage takes a SuspendFrame. The browser model defines its own equivalents: MediaLocation with RootLocation, SourceEntry for a row, SourceResult for what opening a row leads to, Key for a navigation option, SourceAction for a row action, and LoadResult for a page. Because the interface does not use them, every implementation has to bridge two vocabularies. A Kotlin suspend function compiles to a trailing kotlin.coroutines.Continuation, so SuspendFrame blocks that path entirely.

I'll swap each type one for one rather than add adapters or a second interface. lookup takes a Key, fetchPage takes a MediaLocation and a Continuation, createSession returns a SourceResult for a SourceEntry, and execute takes a SourceAction. The label, cover and resolve methods deal in LoadResult. The defaults keep their behaviour: getDefaultState returns RootLocation.INSTANCE, scrolling stays NONE, labels, description, cover and resolve return null, and isEnabled stays false. The getSessionState default moves to EmptyLists.INSTANCE. I still need to confirm that object exists and fits the new model. Parameter names like context and sortField no longer match their types. I'm leaving them to keep churn down, and implementations can pick their own.

Every existing implementation and caller of these methods will need a look, including whatever BrowserSourceRegistry touches. A test should implement only the five abstract methods in plain Java, which proves the defaults cover the rest. It should also pin down registry behaviour: insertion order is kept, blank ids fail with IllegalArgumentException, duplicate ids fail with IllegalStateException and leave the first entry in place, and unknown ids fail with IllegalStateException.